The UI-thread launch helper can hang: the UI callback waits on a plain local flag that the launching thread sets after registering the task. Nothing guarantees the UI thread ever sees that write, so it may poll forever and freeze the UI. The wait should reliably end once registration is done.

In `launchInUiThread`, the launching thread calls `doInUiThread`, then `notifyTaskStarted(task)`, then sets a captured `var isNotified`. The UI-thread block spins on `while (!isNotified) sleep(16)` before calling `notifyTaskFinished` and running the action. A captured Kotlin `var` becomes a shared mutable ref holder with no visibility guarantee. The UI thread may never observe the write, and the `notifyTaskStarted` effects are not ordered before the flag is seen either. So the UI thread can spin indefinitely, or see the flag set while the scope's registration is still not visible to it.

I'll make the flag a `java.util.concurrent.atomic.AtomicBoolean`, calling `set(true)` after `notifyTaskStarted` and polling `get()`. That gives both visibility and happens-before. A `@Volatile` annotation can't go on a local variable. Replacing the polling with a latch or restructuring the handshake would be a larger change than needed. The sleep-based wait, the `isOpen` check and the cancel path stay as they are. A test should launch from a background thread and assert that the action runs and the task is reported started before finished. It should also check that a scope closed before the UI block runs skips the action.